The article/video favourite click handler fills in the topic name for a like by calling helpers named only `a.o` and `a.p`. Nobody can tell from the call which name is sent. The calls should use clearly named helpers so the handler explains itself, and like behaviour should not change.

Right now the listener starts `topicName` as an empty string. For action "article" it calls `a.o` on the item at `position` in `designElementList`, and for "video" it calls `a.p`. Any other action keeps the empty name. It then calls `postLike` with `isLoaded`, the resource path from `getResourcePath`, the name, the type and the position. The logic is fine. The problem is that the helper names are unclear, so a reader has to open the helper to learn that one returns the topic title and the other the video name.

I'll point the calls at descriptively named helpers, `getLearnTopicTitle` and `getLearnTopicVideoName`, instead of wrapping them locally. The same helpers are used by other listeners, including the tab, new-article favourite and template-like listeners. Those need the same rename at the same time, and I should search for any remaining callers of the old names. The equality checks stay exact and case-sensitive. A test should confirm that `postLike` gets the title for "article", the video name for "video", and "" for anything else.